Tests that wait for the app are flaky on CI's slower machines because the default wait gives up too soon. Bot tests also keep their own copy of the wait loop so they can use longer timeouts. I want one shared wait that tolerates slow machines and accepts a per-call timeout.

AppHarness.waitFor runs the main looper in small idle steps until a condition holds, and fails after WAIT_MILLIS, which is 10000. On a slow CI runner that is sometimes not enough. Raising the limit costs nothing on fast machines, because the loop returns as soon as the condition holds. I will double it to 20000 and note why in a comment. The bot tests need even longer waits, so BotRun has its own waitFor with a millis argument. That copy checks before it idles and idles 20 ms per step, not 10 ms. Two loops like this will drift apart over time.

I am adding a waitFor overload that takes millis, and the existing two-argument form will delegate to it. BotRun's copy then goes away, and the bot tests call run.app.waitFor. While doing this I will lengthen the worker tests' search waits, and a short "worker gone" wait can just use the default. The tests should show that a long bot wait still succeeds through the shared path.